The "appearance" route opens a hand-built dialog of general settings (theme, numerals, name order, expiry warning, lead days, scan sound, usage hints, the prescription reader) instead of the app's real settings list. It has drifted from that list. It lacks rows the list has, such as the language, correcting medicine names, medicine photos, voice search and the link to the guides. Its on/off settings show only as a text button with a tick. The route should show the same full settings list, inside a proper screen with a title and back action, so users see one consistent set of settings.

Today AppearanceScreen collects the settings from repo.settingsStore, and the dialog's content returns early while they are null. It draws everything inside an AlertContent dialog titled general_settings, whose dismiss closes the route. Each picker is a ChipSelector. Theme and numerals take fixed strings. Expiry warning offers 30 to 180 days and lead days offers 3 to 14, both labelled through the locale formatter's formatDays. Every choice goes through a local save helper that launches settingsStore.update on the composition's coroutine scope. The three toggles use a private Switch helper, which is just a TextButton whose label gains a tick when the setting is on, plus an optional body text. This works, but it duplicates the settings list piece by piece and does not keep up with it. Anything the list later gains, like language switching or the name-fix action, never reaches this route.

Rather than add the missing rows here one by one, I want the route to host the existing SettingsContent, inside a screen frame from AlertContent.screen that gives a title and a back action that closes the route. Its setting updates, the language action and the name-fix action then come from one place, and the route cannot drift again. So this file loses both AppearanceScreen and the Switch helper. The new AppearanceScreen keeps the same name so the nav graph's call site stays as it is. It lives in a separate routes file, so this definition has to go, or the two would probably clash as the same composable in the same package.

A few other pieces have to line up. SettingsContent needs a way to show messages, for example when there are no name fixes to apply; toasts are the simplest host for that here. The pharmacist-only free version should get the short form of the list, without the stock and sale settings. The list's link to the guides needs a route target, and NavigateAction gains a case that navigates to "guides". Settings2 has to expose scanSound, lastBackupTime and accountName, because the list's cards read those names. The early return while the settings are still loading moves ahead of the frame, so nothing half-built is drawn.

A test should check that the appearance route shows the full settings list under the general settings title, and that back closes it. Each picker and toggle should persist its value through the settings store, with theme, numerals, name order, expiry days, lead days, scan sound, usage hints and the prescription reader each landing in the right field. The short form should leave out the stock and sale rows. The guides link should open the guides route.